Paging in the comment list loses its place. A load-more request that errors or completes without data still leaves the page number advanced, so the next attempt skips a page. Repeated scroll triggers while a load is in flight can also advance it more than once. Pagination should stay consistent.

Today onLoadMore increments pageIndex before it calls initViewDatas(1), and the scroll listener can call it again with a null layout at any moment. Nothing checks the loading flag, so a second trigger while a request is still in flight bumps pageIndex again and fires another request. In the two failure paths, the onError-style callbacks that call finishRefresh, finishLoadMore and set loading = false, the page is never rolled back. A failed page therefore gets skipped on retry.

I'll return early from onLoadMore when loading is already true, and in both failure paths I'll decrement pageIndex when type != 0, meaning only for load-more and not for the refresh case. Refresh probably resets pageIndex elsewhere, so it needs no rollback; I should confirm that. A test should check that a failed load-more followed by a retry requests the same page. It should also check that two quick load-more calls produce one request and one increment.